The startup-step tests drive the first-run flow through a helper called StartupWalk, with signIn() and nextStarted(activity). Every test reads as "walk", and "nextStarted" reads awkwardly. The helper should be renamed to describe what it stands for: the app's first start. Each step test should read plainly, naming the next screen started after the current step, with no change in what the tests check.

Today each step test calls StartupWalk.signIn() to get the Intent for the first configured startup screen. It builds that activity with Robolectric, performs the step's action, then calls StartupWalk.nextStarted(screen) to see which activity the step launched. In the terms-and-conditions test, that next activity should be StartupAccessibilityActivity, and the backend should record agreedToTermsAndConditions as true. I'm renaming the helper to FirstStart and shortening nextStarted to next. signIn keeps its name, because the test does sign in. The arguments, return types and assertions stay as they are. The helper class itself is renamed in a file not covered here, so I still need to confirm that its methods keep their behavior under the new names.

A thin alias in the old class would keep callers compiling, but it would leave two names for one thing. So I'm updating every caller instead: the language, tracking, consents, channel view control and community tests all use signIn and nextStarted and need the same import and call changes. The tests should pin down exactly what they pin down today, namely the first screen's class name, the next screen's class name (or, in the community test, only that a next screen was started), and the persisted backend value (or, in the language test, the app language). After the rename they should pass unchanged.